The settings screen does not build. Its view-binding class refers to ButterKnife helpers and a click-listener type by names the library we depend on probably does not provide (`butterknife.b.b`, `butterknife.b.c`). It also implements `Unbinder` without an `unbind()` method. The activity's `@BindView` and `@OnClick` annotations carry no ids, and the top bar is set up through unclear calls. Settings, with its privacy, about and feedback rows and back button, should compile against the real ButterKnife and QMUI APIs and work as before.

Right now the settings binding constructor fetches the top bar with `c.c(...)` and each of the three rows with `c.b(...)`. It attaches an anonymous `b` whose `a(View)` forwards to `activity.onViewClick`. Those names do not match anything I can rely on in ButterKnife. Because the class implements `Unbinder` but has no `unbind()`, it cannot compile even if the imports resolved. The same pattern sits in the privacy, OSS videos and simple player bindings, so I'll fix them all the same way.

I'd rather point these classes at the library's own helpers than rewrite them with raw `findViewById`. That keeps them shaped like normal generated bindings. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` fail loudly with the "field 'topBar'" or "method 'onViewClick'" description if a layout lacks the id. `DebouncingOnClickListener` with `doClick` keeps the usual guard against double taps. Each row still gets its own listener, all calling the shared handler with the clicked view. I'll add an empty `unbind()` to satisfy the interface; it releases nothing.

The activity needs matching fixes. `@BindView` gets `R.id.topbar`, and `@OnClick` lists the three row ids. `topBar.q`/`topBar.m()` become `setTitle` and `addLeftBackImageButton()`, with the back button still going to `onBackClicked`. `onViewClick` ignores ids it does not list. A test should check that `topBar` is bound and that tapping each of the three rows reaches `onViewClick` with that row's view. It should also check that a layout missing one of those ids fails with the descriptive message rather than a null pointer later.